The contact list adapter loads each avatar through a Glide call chain made of short, unclear method names, so nobody can tell what it does or maintain it. The avatar loading should use the readable Glide API while behaving the same.

For each contact, the adapter builds the avatar URL as userLogoUrl, then "/", the user id, and "?photo=" plus the photo name. It hands that URL to Glide as d_2.a(activity).b(url).q().a(SysApplication.defaultOptions).c(R.drawable.app_iocn).a(logoView). The names say nothing about what each step does. From the arguments, the chain probably means with(activity), load(url), a circular crop, applying defaultOptions, a placeholder of app_iocn, and into(logoView). I will write exactly that in the named API, in the same order. I will not merge it into defaultOptions or reuse appIconOptions as the other adapters do, because this view uses its own crop and placeholder.

The URL format with its extra "/" stays as it is. The other adapters are moving to the named Glide and converter calls too, so the build should end up with no references to the old names. A check should confirm that avatars still show round, show the placeholder while loading, and request the same URL as before.